The quick-settings code in the order list fragment uses misspelled local variable names: the rotation value for the settings icon, the vibration switch, and the quick-comment text field. Anyone reading or searching this code trips over them, and they make it look as if the spelling were intentional. Please correct these local names to proper English so the code reads cleanly. Behaviour must not change at all. The dialog should show and save beep, notification, vibration, region, quick comment and filter keyword exactly as it does now. Stored preferences, layout resource IDs and the preference API should stay as they are.

The settings icon's click handler adds 180 degrees to the view's current rotation. It keeps that value in a local called actualDegress, animates to it with an AccelerateDecelerateInterpolator, and then calls showQuichSetting. The quick-settings dialog binds a Switch to R.id.virationSetting as swViration and an EditText to R.id.editTextComment as qickCmt. It fills them from PreferenceDb and, in the OK handler, writes them back through setVibrationSetting and setFBQickComment. These misspellings live only in local or captured-final variable names, so they are pure readability problems with no effect on behaviour.

I plan to rename just those three locals to actualDegrees, swVibration and quickCmt, and update every place each one is used within its scope. For the switch and the comment field, that includes the reads inside the anonymous OK click listener, which captures them as finals. Because they are locals, nothing outside their methods can refer to them, and the change stays inside this file.

The same misspellings show up in other identifiers that I am deliberately leaving alone. The layout ID virationSetting and the preference methods getFBQickComment and setFBQickComment are shared names. Renaming the layout ID means touching the layout XML. Renaming the PreferenceDb methods changes its API and could tempt someone to change the stored key, which would quietly drop users' saved comments. showQuichSetting is a method name and may have other callers, so it needs a separate look before anyone renames it. The task asks for a behaviour-neutral cleanup, so I limit it to locals and leave those shared names for a separate decision.

Edge cases are minimal. Any reference I miss will fail to compile rather than fail silently, so I only need to make sure each renamed variable is consistently replaced inside its own method and captured listener. None of these names may clash with another local or field already in scope. A test, or a manual check if no UI test harness exists, should confirm the round trip still works. Open the dialog, toggle vibration, edit the quick comment, press OK, reopen the dialog, and check that both values persisted through PreferenceDb. The icon should still flip by 180 degrees on each tap. The filter keyword should still be saved in lower case.